Every demo and filler routine prints its "Random item from list: " line through a helper in android.support.v4.media whose class is a_2 and whose method is A. That name says nothing about what the call does, so anyone reading these call sites has to open the helper just to learn that it prints. The helper should have a descriptive class name and method name, used the same way at every call site in the project. Printed output and behaviour must stay exactly as they are. The point is readability only.

Right now NoiseDemo2 imports android.support.v4.media.a_2 and calls a_2.A at each of its random-pick sites. Each call passes three things: a fresh StringBuilder seeded with "Random item from list: ", an element from ListUtils.pickRandom cast to String, and a PrintStream, which is System.out. From the arguments alone I infer that A probably appends the item to the builder and writes the result to the stream, but the name gives no hint of that. Many other classes repeat the same pattern with fully qualified android.support.v4.media.a_2.A calls, among them several FillerActivity, FillerRoutines and PlaceholderActivity classes, RandomListDemo, Diagnostics and demo4. So the unclear name spreads across the whole codebase, not just this file.

I want a pure rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint, both staying in the same package. The argument order stays StringBuilder, String, PrintStream. I considered inlining the append-and-print at each call site. That would duplicate logic in dozens of places and could drift in formatting, so a rename is the better fit. I also considered renaming only the method and keeping a_2, but an unclear class name would still hurt every import.

The helper's own source has to be renamed, along with its file if the file is named after the class. Every caller has to move in the same change, or the build breaks. That covers NoiseDemo2's import and its call sites, plus every fully qualified reference elsewhere. I still need to search the whole project, including resources, keep rules or reflection strings, for any a_2 or ".A(" references I might miss. Nothing else should move. The casts to String and the comments about ClassCastException stay as they are, and so do the ListUtils picking calls, the shuffles and the return values.

A test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a capturing PrintStream. It should assert that the captured output is the prefix followed by the item, byte for byte the same as the old helper produced, including whatever line ending the helper writes. A compile of the full project is the main check that no caller is left pointing at a_2.